The profile-save step in the "me" screens is written against RxJava type and operator names that are unclear and hard to follow (io.reactivex.k, io.reactivex.v.g_2, .W). It should use the standard RxJava interfaces and operators so the save chain is readable and maintainable. The user should also see a loading indicator while the profile request runs.

Right now SaveProfileFunction implements g_2<String, k<out Unit>> and returns k<out Unit>. Both names are unclear, but they fill the roles of Function and ObservableSource. It reads the user id, falling back to an empty string when no user is logged in, and looks up the cached profile. One branch just emits Unit. The other calls UserDetailRequest(it).requestList(), then runs .toModels(), .catchError() and .W(ProfileListConsumer). ProfileListConsumer is moving to Function<List<Pair<UserProfile, UserDetail>>, Unit>, and ResponseMapper, NonEmptyFilter and EditProfileLauncher are moving to Function, Predicate and Consumer. Since ProfileListConsumer becomes a plain Function, the unclear .W step is best written as an ordinary .map.

I will implement Function<String, ObservableSource<out Unit>> and keep the branching and the empty-id fallback as they are. In place of .toModels() I will call the showLoading extension, so the request shows progress before errors are caught. I still need to check that requestList's output matches what ProfileListConsumer takes without the old conversion step. Tests should check two things. The cached branch emits a single Unit without a request. The request branch maps any loaded list to Unit, including an empty one.